The welcome screen can get stuck. If an error has no message, logging it can itself crash the app. If the server call returns a failure result, or the user denies the download permission, the app shows a toast and then stalls. Users should always be able to move on.

Today the onError callback passes e.getLocalizedMessage() straight to Log.e. Some throwables have a null message, and Log.e probably rejects a null message, so the error path can throw inside the handler it is meant to run. Wrapping the value in String.valueOf turns a null into the text "null" and keeps hideLoading() running. In the result handler, the non-success branch only calls showToast(result.getReturnInfo()) and stops, so the welcome flow has nowhere to go. Calling init() there likely carries on the normal startup path. I should check that init() does not just repeat the failing request in a loop.

In the permission callback, the denied branch shows "权限被禁止，无法下载" and does nothing more. The update dialog is gone and the user is stranded. Calling DialogUpdata again with updatase.getContent().getIsForceUpgrade() shows the prompt again, so a forced upgrade stays enforced and an optional one can still be skipped. Tests should cover an error with a null message, a failed result that still leads past the welcome screen, and a denied permission that brings the dialog back.